The TransactionHistoryItemBinding2 constructor builds its view slots through a data binding helper reached by the unclear name n_2.x. That name tells a reader nothing. The call should read as the standard ViewDataBinding.mapBindings, as in the sibling binding classes, without changing behaviour.

Today the public constructor of TransactionHistoryItemBinding2 calls n_2.x(bindingComponent, root, 9, null, viewIdMap) and passes the resulting Object[] to the private constructor. The helper has an unclear name, and n_2 is imported on its own just for this call. I am moving the same call, with the same arguments, to ViewDataBinding.mapBindings: bindingComponent, root, 9 slots, no included layouts, and viewIdMap. I am also swapping the import for androidx.databinding.ViewDataBinding. The slot count of 9 stays as it is. The cast positions in the private constructor don't change.

The bindingComponent parameter is still typed androidx.databinding.e_2 here. Some sibling classes such as InboxItemBindingImpl also rename that type to DataBindingComponent. I am leaving this file's parameter type alone for now, but it probably deserves the same treatment later. I should check that mapBindings accepts that parameter type. A test should inflate the item layout and confirm each casted binding slot is non-null and of the expected view type.